When a series' progress rows don't hold the lowest part numbers, the missing parts get the wrong numbers. For example, with count 5 and rows "4" and "5", parts 3, 4 and 5 are added. That duplicates 4 and 5 and never creates 1 or 2. Missing parts should get exactly the numbers that are still free.

Right now, after renumbering out-of-range rows into listToUpdateFirebase, both places fill the rest with a loop from progress.size + 1 to count. That only works if the existing rows already hold the lowest numbers, as in the comment's example of "1", "2" and "7". When the existing rows sit higher, as with "4" and "5" out of 5, the loop creates 3, 4 and 5. The result has duplicate parts and gaps. The bug is in the range: the loop counts rows when it should be looking at which part numbers are actually unused.

partLIst (the odd capitalisation is just its name) is probably the list of unclaimed part numbers, and the renumbered rows probably take its first entries in order. I need to confirm that ordering. If it holds, dropping listToUpdateFirebase.size entries leaves exactly the numbers nobody holds yet. This reuses what the renumbering step already worked out, so I don't have to derive the range again. Both copies of the loop need the same fix, and the comment should describe unclaimed numbers. Tests should cover the comment's case, still giving 3, 4 and 5, and rows "4" and "5" producing 1, 2 and 3 with no duplicates.